The project has several `SchedulerProvider` types spread across packages (`scheduling`, `scheduler`, `schedulers`, `app.rx`). Their method names differ, so classes that need IO and main-thread scheduling each depend on a different abstraction. All callers, including `UserSearchRepository`, should use one shared scheduler provider.

Today `UserSearchRepository.searchUsers` imports `scheduling.SchedulerProvider`. It subscribes on `ioScheduler()` and observes on `mainScheduler()`, then maps the response body into a `UserSearchResult`. Other classes take their provider from different packages, and the member names don't even match: some call `ioScheduler()` as a method, others read `ioScheduler` as a property. I'm moving everything onto `com.midelin.core.scheduler.SchedulerProvider`, whose accessors are `io()`, `main()` and `computation()`. The alternative is a set of adapters between the old types, but that keeps the duplication alive.

In this file that means changing the import and the two scheduler calls. The search request and its limit of 6 stay as they are, and so does the mapping. Whatever DI wiring builds `UserSearchRepository` probably needs to supply the new provider type, and that still needs a look. A test should inject trampoline schedulers through the new provider. It should confirm that a response without a body, or an unsuccessful one, still gives the empty result.